In the download-tree parsing code, the logic that expands each ancestor of the current element stores the ancestor's position in the flat `elements` list in a variable called `i1`. The same meaningless name appears in every level of the nested switch, which makes this already repetitive code harder to read and review. I want that variable to have a descriptive name in every case, so a reader can see at once that it holds the ancestor's index. The expansion behaviour itself must stay exactly the same.

The code switches on how deep `currentElement` sits. Each case takes the ancestor at that depth, for example `currentElement.parent.parent.parent` in case 3, and sets its `isExpanded` to true. It then finds that ancestor's position in `elements` with `indexOf`. If the result is not -1, it inserts the ancestor's `children` right after that position. The cases fall through from the deepest level down to case 1, which ends with `break`, so every ancestor on the path gets expanded. In every case the position lands in a local named `i1`, and nothing about that name says it is the index of the ancestor that was just expanded.

The change is a rename only. In each case I am replacing `i1` with `ancestorIndex`, in its declaration, in the `!= -1` guard, and in the `addAll` offset. Each declaration sits inside its own `if` block, so using the same new name in every case causes no scope clash, just as `i1` caused none. The null-check chains, the `isExpanded` assignments, the `+ 1` offsets, the fallthrough order and the final `break` all stay as they are.

The repetition suggests a larger refactor: walk up the parent chain in a loop, or pull the expand-and-insert step into one shared routine. That would change the structure of control flow that depends on case fallthrough. It would need its own careful review of insertion order, because each `addAll` shifts the indices that later `indexOf` calls return. For this task I am only improving readability, so I am leaving the structure alone.

Since behaviour should not change, the edge cases are the existing ones and should still hold. When an ancestor is not yet in `elements`, `indexOf` returns -1 and nothing is inserted. When a parent link along the chain is null, the outer guard skips that level. Nothing else in the project should refer to a local variable, so no other code needs to change. A test, if one is added, should build a small nested tree and check two things. First, expanding a deep element marks each ancestor expanded and places its children directly after it in `elements`. Second, an ancestor missing from the list leads to no insertion. The results should be the same before and after the rename.